The battery troubleshooting screens and the main screen's issue list don't agree on what to say about the phone maker. The device warning badge is tied to a separate manufacturer type, not to the battery-optimisation advice the rest of the app uses. Users should see one consistent device warning: the maker's badge, name and advice, or a plain note when there is none. Dismissing that warning should also remove the matching issue from the main screen.

Right now `DeviceWarningBadge` takes a `DeviceManufacturer` and builds the dontkillmyapp badge URL from its `id` followed by "3.svg". The options screens also depend on `ScreenModel` for their `screenModel` parameter. The device warnings content I'm building works from the tip that `getBatteryOptimizationTip()` returns. That tip carries the id, the name and the advice text together. So the badge should take a `BatteryTip` too, and the whole screen then reads from one source. Keeping `DeviceManufacturer` would mean mapping between two types that describe the same maker. The URL construction doesn't change, but it now relies on the tip's `id` matching the site's badge names, which I still need to check. I'm keeping `screenModel` on `BatteryOptionsScreen` and `BatteryOptionsContent` so callers don't break. I'm relaxing its type to `Any?` and dropping the `ScreenModel` import, although what it should eventually become is still unclear.

The screen's own state also has to carry the tip and whether it was dismissed. When the tip is null, the content shows the "none" message and no badge. The dismiss button appears only while the warning is not yet dismissed. Pressing it records the dismissal in settings and navigates back. The test should pin down the link to the main screen. `buildSettingsIssues` first lists `OpenDeviceSpecificBatterySettings`, and after the warning is dismissed the issue list is empty.